The ad dialogs (full-screen, half-screen and list) keep the host's listener in a field called `tal`, and the half-screen and list classes also use `tal` as a parameter name. The name says nothing about what it holds, so anyone reading the show and dismiss callbacks has to look up the type to see it is the ads listener. Rename it to something clear across all three dialogs. Behaviour must stay exactly as it is.

Each dialog stores a `SolbedorAds.SolbedorAdsListener` in a private field `tal`. It is set by the listener-taking constructor and by `setSolbedorAdsListener`. In `onShow`, after the host's requested orientation is saved, the field is null-checked; if a listener is present the dialog calls `onLoadComplete` and locks the orientation. In the full-screen and half-screen dialogs the lock is portrait; the list dialog uses its own lock logic. In `onDismiss` the dialog calls `onDismiss` on the listener if there is one, then restores the orientation. The short name `tal` is unclear and gives no hint of its role, so I am renaming it to `adsListener`. That name matches the type and the setter.

This is a private field, so the rename touches no public API. The public signatures of the constructors and `setSolbedorAdsListener` keep their types. In the half-screen and list classes the parameters are also named `tal` and shadow the field through `this.tal = tal`. I'll rename those parameters as well so the `this.` assignment stays consistent. I'll do all three dialogs together so they don't drift apart. Nothing else should change: the null checks, the order of the orientation calls and the `Activity` casts stay as they are. The project should compile cleanly, and I'll grep for any leftover `tal` references. A test only needs to confirm that a listener passed through either the constructor or the setter still receives `onLoadComplete` on show and `onDismiss` on dismiss, and that with no listener set the portrait lock is not applied.